The card-machine screen's view model can't yet pick the payment method or the installment count of a test charge, and it can't link a terminal to one of the company's branches. The screen's buttons need these actions so users can run test charges and assign machines to branches.

PosViewModel today declares the Mercado Pago card and charge actions, such as askRefundIntent for a paid charge. It has nothing for the test-charge form and nothing for assigning branches, yet the screen's click actions need both. ContextObjectAction kind 19 calls onTestMethod with the chosen method. CapturingAction kind 4 calls setTerminalBranch with the terminal and the tapped BranchDto's id, then clears the picker's open flag. I'm adding three methods to the interface so those call sites compile against it. Routing them through ad hoc casts to the concrete view model is the alternative, and I'm not taking it. setTerminalBranch needs PosTerminalDto, which means a new import.

The documented contract is CREDIT, DEBIT or PIX for the method and 1 to 12 installments for a credit charge. Implementations still need a look to confirm they honour these. They should probably clamp out-of-range counts and ignore installments when the method isn't CREDIT. A test should pin those bounds down. It should also check that picking a branch passes the branch id, not the terminal's, and that the picker closes after the pick.